Concatenating arrays with Arrayor.concat fails when one side is null. Calling it with a null String[] first and a real array second, or a real byte[] first and a null byte[] second, throws a NullPointerException instead of returning the other array's contents. A null side should simply count as empty, so that, for example, null joined with {"c"} gives {"c"}. This matters because callers often have optional arrays and should not need to check for null before every join. The byte, int, Object and String variants should all behave the same way.

Each concat variant for byte, int, Object and String builds a result array sized oneLength + anotherLength. It then copies both ranges into it with two unconditional System.arraycopy calls. The code above that point probably already resolves a null input to a zero length, because the result is sized from those lengths. The copy is still the problem. System.arraycopy throws a NullPointerException whenever its source is null, even when the length to copy is zero. So a null argument that the length logic tolerates still blows up at the copy.

The least invasive fix is to guard each copy with a null check on its source array. The lengths and offsets stay as they are. When `one` is null, the second copy still writes `another` starting at offset oneLength, which should then be zero. I could instead swap nulls for empty arrays at the top of each method, but that repeats work the length handling already does and touches more lines. Rejecting null outright would go against what callers want. If both sides are null, the result is an empty array of the right type.

I need to apply the same guard to all four overloads so they stay consistent. Any other concat-style overloads in the class probably need a look for the same pattern. The test should pin down both positions: a null first argument (String[] null joined with {"c"} gives {"c"}) and a null second argument (byte[] {1} joined with null gives {1}). Together these show that neither copy is attempted on a null source.